The RAM screen sets its list animator from a class named b_2 in package a.a.a.a. Nobody reading the screen can tell what that animator is for. It should use a clearly named animator class for the RAM lists so the screen stays maintainable, and the rows should animate as they do now.

Right now Ram's onCreate hands the junk_list RecyclerView an instance of b_2, imported from a.a.a.a. The name says nothing about its purpose. The role it plays is simple: rows fade out as their apps are ended. So I am giving the RAM lists a properly named animator, ListItemAnimator, in recyclerview.item.animation.animators. It extends DefaultItemAnimator and carries a short doc comment. Ram will import it and pass new ListItemAnimator() to setItemAnimator. Everything else in onCreate keeps its current order: the header, the layout manager and RamHeaderView.

Because the new class adds nothing to DefaultItemAnimator, I still need to check what b_2 does today. If it customizes durations or removal animations, the fade-out behaviour could change. Other screens may also import b_2, so I should look for those uses before deciding whether it can go. A quick manual check should confirm that rows still fade out when apps are ended and the list does not error or flicker.